The PlayerManager accessor for the current-track-change LiveData carries a stray "2" suffix, which suggests a second or legacy variant when there is only one. It should have a plain name. Every screen and service that observes track changes should keep working unchanged.

PlayerManager exposes the LiveData player.e, the change-music result, through getChangeMusicResult2. The play bar in HomePlayControlView observes it with an explicit Observer object so that two screens' bars do not share one lambda instance. PlayerService observes it too, and so do SleepMusicPlayerActivity and SleepMonitorActivity, which also read its value and remove its observers. The "2" suffix makes readers look for a first version that does not exist, and getPauseResult2 probably has the same problem. I am keeping this change to one accessor. I am renaming it, not adding an alias, so there are not two names for the same LiveData.

This is a pure rename. The body still returns player.e, and every call site moves together: this observer, the service, both activities' observe, value and removeObservers calls. Nothing at runtime changes, so a compile passes as the check. A quick manual test should confirm that a track change still updates the home play bar, the player cover and the sleep monitor info.